The check that a reply shows up under Skickat addressed to the thread's sender at the bank ("Sparbanken Kundservice") now lives in the writing-screen test. It should move to the message box test, right after the reply is sent, so it covers the user's full flow in one place.

Today WriteMessageTest sends the reply, then builds a fresh MessageBoxActivity with Robolectric. It waits for "Skickat" and clicks it, then looks for "Sparbanken Kundservice". That is really a check on the message box, not on the writing form. NewMessageBoxTest already walks the user through replying. It taps "Klar" and waits until "Inkorg" and "Tack" are back in `box`. So the natural place for the check is the end of that test, on the same activity, without building a second one.

Calling `click` on the text view that `find` returns may not switch tabs, because the tab's click handling is probably on the enclosing TabLayout.TabView. So I plan to walk up the view parents from the "Skickat" text until I reach a TabLayout.TabView, and call performClick on it. That needs the TabLayout import. The test should then wait for, and assert, "Sparbanken Kundservice" in `box`. The old block in WriteMessageTest is deleted so the check isn't duplicated.